Two helpers in DCSTools read poorly. getSystemTime stores its formatted result in a temporary before returning it. WebAddressFormat uses an unclear, misspelled variable name (Easddress) and copies each path segment into a throwaway local. I want both cleaned up for readability without changing behaviour: the same timestamp format, the same encoded output and the same console printing.

getSystemTime formats the current time with the pattern "yyyyMMddHHmmss", puts the result in a local str, and returns it. That local does nothing. WebAddressFormat splits the address on "/" and keeps the first segment as it is. Each later segment is URL-encoded as UTF-8 and appended with a leading "/". At the end, "+" is replaced with "%20" and "%26" is turned back into "&". The result variable is named Easddress, which is hard to read. Each loop value is also copied into tmpstr, then printed and encoded, with no reason for the copy.

The plan is a pure rename and inline. Easddress becomes encodedAddress. The loop works on data directly. getSystemTime returns sdf.format directly. I'm deliberately not touching the string concatenation, the catch that prints the stack trace, or the debug println, so behaviour stays identical. The variables are local, so no callers change. A test should pin down that the first segment stays unencoded, that spaces come out as %20, that & survives, and that the timestamp is 14 digits.